The analysis windows and their models exchange observer notifications as bare integer literals such as 400, -3, 222, 1001 and 1002. Nothing says what these numbers mean, and a mistyped value fails silently, with a window simply not refreshing. Sender and receiver have to agree on these codes. I want them written as named, meaningful values wherever the sensitivity and Monte Carlo analysis windows and models send or check them, with no change in behaviour.

In the sensitivity analysis window, update(int, Object) compares the incoming code against raw numbers. It disposes on -3 and, on 400, refreshes the output directory field if the analysis has a user output directory, forwards 400 to sensAnalysisEditor and repopulates the run table. The window also sends 400 itself after resetting a multiplicative factor, and it pokes chemChooser with 1001 after removing chemicals and 1002 after adding them. The model side, in SensitivityAnalysis and MonteCarloAnalysis, emits the same 400. The Monte Carlo window reads 222, -3 and 400 in the same way. Every number is an implicit contract between files.

I'm switching each literal to the named constant that owns the meaning. That is GUIObservable.OBJECT_DELETED for -3, PropertiedObject.PROPERTIES_CHANGED for 400, MonteCarloAnalysis.RUNS_CHANGED for 222, and OutdoorEnvironment.CHEMICAL_REMOVED and CHEMICAL_ADDED for 1001 and 1002. A local set of constants in each GUI would only duplicate the values and let them drift, so I'm not doing that. Each constant has to equal the old literal exactly, or observers that still compare against numbers elsewhere break, so those definitions need checking. The code 11 in this window and 12 in the Monte Carlo window have no obvious owner, so I leave them as they are for now. A test should confirm that firing PROPERTIES_CHANGED on the analysis still repopulates the run table and that OBJECT_DELETED still disposes the window.